The result holder passed through the login flow is named `LoginResult2`. The name says nothing about what the object is for. The "2" suffix also hints at a first version or a sibling type, which makes readers go looking for one.

Login activities, login handlers, the bind fragments and the flow controller all pass this object around. It is the type in the success, fail, cancel and callback hooks. I want it to have a clear, descriptive name that says it carries the outcome of a login flow step.

Runtime behaviour must stay exactly the same.

Today `BaseLoginActivity` implements `LoginCallback`, and every hook on it takes a `LoginResult2`: `onLoginSuccess`, `onLoginFail` and `onLoginCancel`. So do the helpers around them: `showCountdownErrorDialog`, `showNetworkErrorDialog`, `onCountdownDialogClick`, `onRetryClick` and `handleErrorAction`. The object itself is a plain holder. Its fields are `resultCode`, `loginType`, `userInfo`, `message`, `countdownSeconds`, plus `title`, `type` and `data` for the authorization prompt, and all of them stay 0 or null until a caller sets them. `handleErrorAction` switches on `resultCode`: -51 and -50 retry the same login, -11 and -10 reset it, and anything else does nothing.

The problem is only the name. `LoginResult2` reads like a second, competing result type. The same object is used both for real login outcomes and for things like the type-60 authorization hand-off in `AuthorizationDialogHelper`, so a name tied to the login flow as a whole fits better. I'm calling it `LoginFlowResult`.

I considered softer options. I could keep the old class and add a subclass with the new name, or use a Kotlin typealias. A typealias would only help the Kotlin side; `WBLoginActivity` is Kotlin but most callers are Java. A subclass would leave two types around. It would also not fix the overrides, because an `@Override` or `override fun` has to match the `LoginCallback` signature exactly. Any half-measure leaves the interface and its implementers disagreeing. A straight rename across every user is simpler and leaves one name.

That rename has to reach several places, all in one step, or nothing compiles:
- `BaseLoginActivity`, `OneClickLoginActivity` and `WBLoginActivity`; the Kotlin override of `onLoginCallback` keeps its nullable parameter.
- The creation sites in `BaseLoginTask`, `WeChatLoginHandler`, `AuthorizationDialogHelper`, `FragmentPhoneAndIDCardBind` and `FragmentVerificationCode`.
- `LoginFlowController.showDialog`, `dispatchLoginState` and `skip`.
- The `LoginCallback` interface itself and `LoginDialog`, which takes the holder in its constructor. I still need to check both.

Anything that refers to the class by its string name would break without a compiler error, so I should probably search for that too. That covers keep rules, serialization and reflection. Local variables named `loginResult2` can stay as they are; they don't affect behaviour.

Behaviour must not move. The dialogs keep the same text and buttons. Both the countdown and network dialogs still route their accept button through `handleErrorAction`. The tracking and `WBLogger` calls still read the same fields. A test should pin down a few things:
- A freshly built holder has `resultCode` 0 and null references.
- `handleErrorAction` still retries on -51 and -50, resets on -11 and -10, and ignores other codes.
- `onLoginFail` still picks the timed dialog for -51 and -11 and the network dialog for -50 and -10.
- Above all, the whole project, both Java and Kotlin, compiles with every override still recognised.